The home API interface doesn't build against the real networking and model classes. Its request bodies and the all-balance response refer to types in an `unnamed` package, JsonBuilder, RequestPayload and AllBalanceData, which match neither what Retrofit's converters handle nor what the rest of the app builds and reads. Callers of referral, recharge, balance transfer, Suboo share, rate cutter and VAS unsubscribe, location consent and similar endpoints can't pass their bodies, and the all-balance reply can't be read as the app's model. Every endpoint should take the standard body types and return the real all-balance model, with unchanged paths, headers and nullability.

Today HomeApiService declares its @Body parameters with two types from the `unnamed` package. The Call-based endpoints (apiReferral, apiTopUp, apiBalanceTransfer, both resend-otp methods, apiSubooShare, apiTopUpTpay, shakeAndWin, shakeAndWinv2, cb_insurance_set_status, cyn_reserve) take a RequestPayload. The suspend ones and the location-consent pair (apiReferral, apiTopUp, apiRateCuterUnsubscribe, apiVasUnSubscribe, locationConsentAccessUpdate, updateLocationConsentAccess) take a JsonBuilder. apiAllBalance parses into ApiResponse<AllBalanceData>. It is unclear what those three names are meant to be, and nothing in this interface tells Retrofit how to turn them into a request body.

The fix is to move to the types the rest of the networking layer is using. Raw bodies become okhttp3.RequestBody, which Retrofit sends as it is with its own content type. The JSON-shaped bodies become com.google.gson.JsonObject, which the Gson converter writes out directly. The all-balance reply becomes mm.cws.telenor.app.mvp.model.home.all_balance.AllBalanceDataAttribute, probably the model the home screen already reads. The same swap is going into LocalAuthApi, LoginApiService, TransHistoryApiService and the other service interfaces, which move from the `unnamed` RequestBody, JsonBuilder, JsonObject, MultipartBody and ResponseBody to their okhttp3 and Gson equivalents, so this file should match them.

Another route would be to keep JsonBuilder and RequestPayload and give them real definitions, as typealiases or small wrapper classes, the way PropertyAnnotation and SimpleListItem are being defined in `unnamed`. I don't want that for bodies. A wrapper needs its own converter or adapter to serialize correctly, and a typealias only hides the real type from anyone reading the signature. PropertyAnnotation and RateCutterResponse stay imported from `unnamed`. PropertyAnnotation is a binary-retention marker that Retrofit ignores, so keeping it costs nothing. RateCutterResponse still needs a look, but it isn't part of this problem.

Nullability has to stay exactly as it is. The locationConsentAccessUpdate and updateLocationConsentAccess pair takes a non-null JsonObject, and every other body stays nullable. The KDoc on locationConsentAccessUpdate says callers must always supply a body, and the comment on apiBalanceTransferResendOTP names the body type, so both comments need updating. The overloaded pairs, apiReferral and apiTopUp, keep distinct parameter lists after the change: three or four parameters with RequestBody? against one or two with JsonObject?. So the Call and suspend twins still don't clash on signature, and paths, headers and the encoded lang segment stay as they are.

Call sites are what else probably has to change. Presenters and repositories that build a RequestPayload or JsonBuilder today need to build an okhttp3 RequestBody (with a media type) or a Gson JsonObject. Anything reading AllBalanceData from apiAllBalance needs to read AllBalanceDataAttribute fields instead. I'll go through the callers of each method, and I'll check that the Retrofit instance behind this interface has the Gson converter registered so that JsonObject bodies serialize.

A test against a mock server should pin down a few things. The suspend apiTopUp sends its JsonObject as a JSON body to v1/{lang}/recharge with the fields unchanged. A Call-based method such as apiBalanceTransfer sends the RequestBody bytes and content type untouched and keeps the Authorization header. updateLocationConsentAccess posts the given JsonObject to the consent path. apiAllBalance deserializes a sample reply into ApiResponse<AllBalanceDataAttribute> with its fields filled in. Beyond that, a clean compile of the whole module confirms no caller still refers to the removed types.